Geofence settings misbehave in a few ways. If the user taps Done before the phone has its first location fix, the home is sent, and a fence is set up, at latitude 0, longitude 0. A failed fence registration is still saved locally as if it worked. When a fence already exists, moving the centre but keeping the radius does not register it again, so the old centre stays in use. The screen also keeps observing dashboard data after it closes. The wanted outcome: no fence before a real fix, nothing saved on failure, re-registration when the centre moves, and no observer left behind.

Right now the Done path copies the current latitude and longitude into home and sends it. While those are both still 0, meaning no fix has arrived, that sends a home at 0,0. Once update() sees the home subscription key, createGeoFence runs, so the fence ends up at that spot. I'll return early when both values are 0. That is narrower than trying to track whether a fix has ever come in. A real position at exactly 0,0 is not a realistic home. Checking both coordinates, not either one, keeps real points on the equator or the prime meridian working.

onComplete is the listener for addGeofences, and it never reads the task. A failed registration still deletes the old row for the mac id and writes a new one. The app then thinks a fence exists that the system never accepted. I'll check task.isSuccessful() first, and on failure only log and return, so the old row stays. That keeps one row per mac id and leaves the next attempt able to see the earlier state.

The branch that decides whether to re-register only compares radius with existingGeofence.radius. A moved centre with the same radius just finishes. I'll also re-register when the current latitude or longitude differs from home's. This compares against home, not the saved row. That is probably fine here, but it's worth checking where home's coordinates get set on this path, to be sure that comparison means "the centre moved". The exact double comparison is deliberate: any change at all should count.

The activity registers as an observer of the dashboard view model. I'll add onDestroy so it unregisters through deleteObserver before super.onDestroy(). Otherwise update() can fire on a destroyed activity. For tests, the key one is: enable location, turn the switch on and press Done before any fix, then after things go idle, check that no GeofenceEntity exists for the mac. A failing addGeofences leaving the earlier row untouched would also be worth pinning.